The main-screen tests and the player tests each carry their own private helpers for reading a TextView's text and the resource an ImageView's picture came from. These copies are duplicated and could drift apart. The test code should have one shared way to read text and images.

Right now MainScreenTest has `text(row, id)`, which casts `row.findViewById(id)` to TextView and returns its text as a string. It also has `imageOf(row, id)`, which casts to ImageView and asks the Robolectric shadow of the drawable for `getCreatedFromResId`. PlayerTest repeats the same two casts in its private `text(View)` and `image(View)`. TestApp already holds shared test utilities such as `next` and `row`, so the view-reading helpers belong there as public static `text(View)` and `image(View)`.

In MainScreenTest I keep the row-plus-id signatures, because the test's call sites look views up by id inside a row. Those two methods then only delegate to TestApp, and the ImageView import goes away. PlayerTest drops its private copies and static-imports the TestApp ones. While I'm in PlayerTest, `closed` never uses its `host` argument, so I remove it. The existing assertions, such as the "480 P" quality text checks, should keep passing without changes, and they confirm the shared helpers behave the same way as the old ones.